The result-screen callbacks are written against network types with unclear short names (l.c0, l.d_2, l.f_2). Their methods are named a and b, and they read response.a() and response.b. The same holds for the activity's D() and the pager adapter's fragment and title lists. This makes the callbacks hard to read and hard to keep in step with the standard Retrofit API the project's calls should use. The callbacks should implement Retrofit's Callback, Call and Response types with their usual method names. Nothing the user sees should change: headers, tabs and the failure toast stay the same.

This callback fills ZalnoTraDetailsActivity from one ExamResultSummaryResponse. When response.a() is true it dismisses the progress dialog. If response.b is non-null and its success flag is set, it writes the exam name, score and time taken into the header. It builds the summary map, the question-review list and the section-review list. It then creates a fresh TabPagerAdapter from activity.D() and adds three fragment/title pairs. With a false success flag it only toasts response.b.message. The second method, b, handles failures. Its doc comment says it dismisses the dialog. The logic is fine. The problem is that every type and member it touches has an unclear name: f_2 is the callback interface, d_2 the call and c0 the response. On the response, a() means "successful" and the field b is the parsed body.

I want this class, and its siblings ExamDetailsCallback, ZalnoTraReviewCallback and ExamReviewCallback, to speak plain Retrofit. They implement retrofit2.Callback and override onResponse(Call, Response) and onFailure(Call, Throwable). They test response.isSuccessful() and read response.body(). I could add a thin adapter that wraps the odd types and keeps the old names alive. That would leave two vocabularies in the code and keep the unclear names at the heart of every callback. Since all four callbacks share the same pattern, moving them together onto the real interface is cleaner, and Retrofit then calls them directly.

Inside onResponse the change is mechanical. Each response.b becomes response.body(), including inside the two loops, the overall-review map and the ExamResultId bundle value. Retrofit's body() returns the stored, already-converted object, so calling it many times costs nothing and always gives the same instance. The null check on the first call therefore still protects the later ones. I keep the existing nesting exactly as it is. Whether isSuccessful() holds, whether the body is non-null, and whether success is true each decide the same outcomes they do now, and the doc comment just gets the new names.

Two names from other classes appear here as well. activity.D() is the activity's fragment manager accessor, so I call getSupportFragmentManager() directly. TabPagerAdapter exposes fragmentList and titleList, which become fragments and titles. That rename lives in the adapter class, so I have to make sure it is done there and that nothing else still uses the old field names. I also update the comment about pairing index i of the two lists. The three tabs, Summary, Question Wise Review and Section Wise Review, keep their order, and the offscreen page limit of 3 stays.

What else has to move: any code that builds these callbacks and hands them to an enqueue call must pass them where a retrofit2.Callback is expected. The service interfaces probably need to return retrofit2.Call for this to compile. I still need to check those declarations and any other implementers of f_2 in the project, so that none is left half-converted.

For tests, I'd use Retrofit's Response.success with a populated summary body. Then I check the three header texts, that the adapter holds three fragments whose titles line up by index, and that the question tab's bundle carries ExamResultId from zalnoTraResultId with Type "ZalnoTra". A body with success false should only produce a toast with the server message and leave the adapter untouched. A null body should only dismiss the dialog, and an error response where isSuccessful() is false should change nothing on screen. Calling onFailure should leave the dialog dismissed, as its doc comment says.